The method that builds an equipment tab's list of rows is hard to read. Its parameters are called `ownedEquipment` and `owner`, though they actually hold parts and ships. The counters are `itemCount`, `itemCount2` and `itemCount3`, which hide that the first two are flags for whether a group header row is needed and the third is the total number of rows. Anyone checking how the rows are sized or ordered has to decode these names first. Please give them names that say what they hold. The tab's contents, order and size must stay exactly as they are now.

setEquipmentTab builds the row array for one tab. It takes an array of PartStats and an array of Equipment. If there are any ships, it writes a header row with string 106 and then one row per ship. Next comes a header with string 104 and the tradeable parts. Last comes a header with string 107 and the bundle parts. While it places rows, it loads any ship or item image that is not already cached. The size of the array is worked out up front from the counts and the header flags.

The logic is fine; the names are the problem. The parameter `owner` holds the ships, yet Target also has a getOwner() accessor that the same loops call to index shipImages and itemImages, so the word "owner" means two different things a few lines apart. `ownedEquipment` is really the list of parts. `itemCount` and `itemCount2` are only ever 0 or 1 and decide whether the tradeable and bundle headers appear. `itemCount3` is the full row count. The existing comment explaining the sizing already speaks of ships, parts and headers, so the code should use the same words.

I will rename the parameters to `parts` and `ships`, the length counters to `partCount` and `shipCount`, the two flags to `equipmentHeader` and `specialHeader`, and the total to `rowCount`. The flags become header markers, not booleans, because the sizing expression adds them directly to the counts. Keeping them as 0/1 ints leaves that expression unchanged and easy to compare with the comment. I could also pull the two scan loops into helper methods, but that changes the method's structure, and I want this to stay a pure rename that is easy to review. Callers pass arguments by position, so renaming the parameters does not affect them.

The edge cases stay as they are. With null or empty arrays, both counts are zero and items stays null. The ship header is still written to index 0 after the index is bumped. As the comment says, a part that is neither tradeable nor a bundle still counts toward rowCount and leaves a null slot at the end. Something I noticed while reading: a part that is both tradeable and a bundle is counted once in partCount but placed twice. That looks like it could run past the end of the array. It needs its own look and is out of scope for a rename, so I am not touching it here.

Nothing outside this method should need changes, since only local names and parameter names are affected. The rest of the file that uses the built items array, after the hunk, uses its own variables. I still need to check that no other code in the method below the visible loops uses the old names, and rename those too so it compiles.

A test should show that behaviour is unchanged. Take the case from the comment: two ships and three parts, two tradeable and one a bundle. It should produce eight rows in this order: ship header, two ships, equipment header, two parts, special header, one part. A part that is neither tradeable nor a bundle should still leave a trailing null slot. Null inputs should still give no array, and a tab index past the last tab should still print the error and return.